Stations want a splash at app start, either a full-screen ad (interstitial or app-open) or an image that opens a link when tapped. Today the app config has no way to describe such a splash, so nothing is shown before the first feature. The config should carry it, and when no splash is set, start should stay as it is.

Today AppConfig reads the name, weather settings, push provider, apis and features from the JSON. It drops any "splash" object. The splash logic itself will live in its own manager in the activity. That manager has to register for an activity result in onCreate, so what it needs from the config is the raw object: kind, adUnit, image and link. I'll keep it as a nullable JSONObject from optJSONObject("splash") rather than build a typed model. Only the manager reads those fields, and a missing or non-object value just gives null, which means no splash.

The activity probably still needs a look: it should create the manager only when _splash is non-null, and queue deep links until the splash ends. Tests should check that interstitial and app-open ads finish through their dismiss or fail callbacks. They should check that a queued link or the first feature shows afterwards. For an image splash, a tap opens the link and Back does not.